Click rate-limiting is spread across several helpers: ClickThrottle, ClickIntervalUtil, ClickGuard and an appbase ClickUtils. Each has its own method names. Game result, recommend-game and recharge screens should use one shared helper. Then throttling behaves the same everywhere and there is one place to maintain it.

In this controller, onPlayGameClicked guards with ClickThrottle.tryClickWithInterval("gameresult_playAgain", 500L). The like handler guards with ClickThrottle.tryClick("result_like_click"). Other screens do the same job through ClickThrottle.canClick, ClickIntervalUtil.canClick and ClickGuard.canClick, and some files import com.yy.appbase.util.ClickUtils. I'm moving all of them to com.yy.base.utils.ClickUtils. I'm not picking one of the appbase helpers to keep, because the base package suits a shared utility.

The mapping is simple: calls that take an explicit interval become isClickAllowed(key, interval), and calls that take only a key become canClick(key). The keys and intervals stay the same. That matters because GameResultPager and GameResultPagerWithGallery share "game_result_click_both" at 500 ms, and the two recommend-game view holders share "recommend_game_exit_dialog_item_click". I still need to check that the default interval of the no-interval canClick matches the old tryClick/canClick defaults.

Tests should check two things for each key: a second call inside the interval is rejected and one after it is allowed. Separate keys must not block each other. The old imports also need to be removed from the remaining files.